After a screen using the shared banner base activity is restarted and then closed before the banner delay passes, the delayed banner task still runs against a destroyed activity. Every such screen should drop its pending banner work when it is destroyed, not only the entry details screen.

BaseActivity2.onRestart posts a BannerAdRunnable with getBannerShowDelayMillis through a fresh anonymous new Handler(). Nothing keeps that handler, so nothing can cancel the post. EntryDetailsActivity has its own bannerHandler and clears it in onDestroy. Its comment says it runs the task onRestart posts, but the base class never posts to it, so that clearing cancels nothing. Patching each subclass would repeat the same mistake wherever the base posts. So I want a single bannerHandler on BaseActivity2: onRestart posts to it, and the base onDestroy calls removeCallbacksAndMessages(null) before the top and bottom banners are destroyed.

EntryDetailsActivity then drops its duplicate field, its clearing call and the Handler import. Its onDestroy probably still reaches super.onDestroy after destroyBanners, but I should check that, because the base cleanup depends on it. A test should restart an activity, destroy it before the delay, and confirm the banner runnable never runs.